The test for the palm biome and the coconut decorator reads the biome's creature spawns through `getSpawns().getSpawners().get(...)`. That chain probably no longer fits how spawns are looked up by category, so the check cannot run. It should still confirm that the palm biome spawns monkeys at weight 20 in groups of 4, and that coconuts hang only under leaves with air below.

Right now `palmBiomeSpawnsMonkeysAndFruitHangsOverAirOnly` takes `LearningfourModBiomes.PALM.get().getSpawns()`, calls `getSpawners()` on it, and then looks up `MobCategory.CREATURE`. I'll look up the category directly on what `getSpawns()` returns, using `get(MobCategory.CREATURE)`. The expected value stays the same: a single `SpawnerData` for `MONKEY` with weight 20 and group size 4 to 4. I'm not changing what the test checks, only how it reaches the list. If the category were missing, the lookup would probably give null, and the equality check would still fail clearly.

The decorator half of the test stays the same in meaning. A fake reader reports a log only at the block below `overLog` and air everywhere else. A `Random` whose `nextInt` always returns 0 makes the chance roll deterministic. With both leaves passed in, the map should end up holding only the block below `overAir`, set to the coconut fruit default state. I'm only re-indenting the anonymous `Random` so it sits on the call line. In `PalmFruitDecorator` I'm dropping the "one leaf in four" comment above `m_142741_`. The test forces the roll and never pins that ratio, so the comment could quietly go stale.